The mail settings screen ("邮箱") uses a separate swipe-to-delete list class, ListViewCompat1, while the rest of the app uses ListViewCompat. Having two near-duplicate list widgets is confusing and fragile. This screen should use the shared ListViewCompat so that only one widget remains to maintain.

ChangeMailActivity keeps its list as a ListViewCompat1, imports it from the deleteListView package, and casts the view found at R.id.list to that type in initView. The activity also implements SlideView.OnSlideListener and tracks mLastSlideViewWithStatusOn, so the list only needs to work with SlideView rows. The shared ListViewCompat in the same package probably covers the same behaviour, so the simplest fix is to switch the import, the field type and the cast to ListViewCompat rather than keep a second copy in sync.

The cast only works if the layout for this activity declares the view with id list as ListViewCompat. Otherwise findViewById returns a ListViewCompat1 and the cast throws at startup. So the layout XML needs updating too, and I need to check for other uses of ListViewCompat1 before deleting that class. I also need to confirm that ListViewCompat handles touches the same way for SlideView rows. A test should open the screen, check that the list loads after requestData, and check that swiping a row opens its delete action and closes the row that was open before.